Many background tasks in the app store an API call's result in a local variable and then return that variable on the next line. This adds noise and trips the static analysis warning about redundant local variables. The goal is to clean this up across the affected activities and handlers, including the payment gateway screen, without changing any behaviour.

In the payment gateway activity, three doInBackground methods follow the same pattern. The account-details fetch, the Razorpay payment verification and the payment initiation each assign the ApiClient result to a local jsonStr and return it at once. The variable is never read anywhere else, so it adds nothing. I plan to return each call's result directly. That keeps evaluation order and the arguments identical, including params[0..2], orderId, and the getPrebookAmount(RazorPayGateway.this) call. I won't add a wrapper method or change the ApiClient signatures. The aim is only to remove the temporary, and anything wider would go past a cleanup.

The same pattern shows up in SmartCartActivity, FlashAdHandler, CustomerCare, CouponDetailsPage and other classes, and some adapters return a ViewHolder held in a temporary. Those get the same treatment. Comments that explain argument order stay where they are, just above the call. No new tests are needed because behaviour doesn't change. It is still worth checking that the existing build and lint pass and that each method returns the same value as before.